In the screen-power selection handler, the local builder that assembles the scrcpy power-mode shell command has a vague, generic name. It should describe what it holds so the handler reads clearly, matching the naming cleanup happening in the other shell-command listeners. Behaviour must stay exactly the same.

When an item is clicked, this listener first builds the scrcpy server invocation into `command` using one builder. It then uses a second builder, named `localStringBuilder`, to prepend `owner.sessionTitle`. After that it adds " spm ", then `index * 2`, then " 2>&1;", then an echo of `owner.markerPowerDone`. The result goes to `shellClient.runCommand`, and the dialog is dismissed. The name `localStringBuilder` says nothing about its purpose, and it sits right next to `stringBuilder`, which makes the two easy to confuse. I'm renaming it to `commandBuilder` because it builds the full shell command. Reusing `stringBuilder` here isn't possible, since that name is already declared in the same scope.

This is a pure rename. The append order, the `index * 2` mapping, the redirect and the marker echo all stay as they are, so the string sent to the shell does not change. Alongside this, the other listeners get clearer names too: numbered `stringBuilderN` locals collapse to `stringBuilder`, and `str1`/`str2` become `width`/`height`. A test only needs to pin down that the exact command string for a given index is unchanged.